The Swing view code is full of redundant casts. Border setup repeatedly writes `(Color) new Color(0, 0, 0)` when building a `MatteBorder`, and there are other no-op casts, such as casting an already-typed `Cc` to `Cc` or an int expression to `int`. The compiler and IDE flag these as unnecessary-cast warnings. The noise hides real warnings and makes the layout code harder to read. I want these casts gone across the views, including the order-creation frame, with no change to what the screens look like or how they behave.

In the order-creation frame, each bordered panel gets its border from `new MatteBorder(1, 1, 1, 1, (Color) new Color(0, 0, 0))`. That applies to the dossier, reference, commande, dossier-name and footer panels. The `(Color)` cast does nothing, because `new Color(...)` already has type `Color`. The pattern probably comes from a GUI designer that wrote the cast out by habit, and it has been copied across many views. The compiler's unnecessary-cast check flags every one of them.

The fix is to drop the cast and leave the constructor call exactly as it is. I could instead pull a shared black-border helper or constant out of the repeated pattern. I'm not doing that, because it would add a new name, it touches more code than a warning cleanup needs, and it could confuse a designer tool that re-parses these frames. Removing the cast changes nothing about how the call is resolved. `MatteBorder(int, int, int, int, Color)` is the only constructor that takes four ints plus a `Color`. The other four-int form takes an `Icon`, and `Color` is not an `Icon`, so the call is not ambiguous without the cast. The insets, the color and the MigLayout constraints all stay as they are.

The same cleanup goes into the sibling views that repeat this pattern: search frames, dashboard and history content, contact and Cc rows, and the relance dialog and facture frame. Two other no-op casts get the same treatment. The `Cc` passed to `Cc_DBAO.delete` is already declared as `Cc`, so that cast can go. In `Search_Facture_View`, `width_for_commentary/4` is already cast to `(int)`, and the comment nearby describes that expression as integer division. I should confirm the variable is declared `int` before removing that cast. If it turned out to be `double`, removing the cast would change which `configureColumn` overload is chosen, or fail to compile. Once the casts are gone, the `Color` import in each file is still needed for `new Color`, so the imports stay.

No automated test covers this realistically. A clean build that no longer reports the unnecessary-cast warnings in these files is the main check. Beyond that, I'll open the affected frames to confirm the black borders and the column widths look unchanged, and delete a Cc to confirm the same flow still runs.